Picking an HTP architecture on the NPU acceleration card in reader settings should download that version's extension, import it, and turn NPU acceleration on. Afterwards the card should read the HTP state again so it shows the imported extension and offers 删除. Today that refresh after a successful import does not work.

When the import succeeds, importNpu enables NPU, sets the result message, launches a reload of importState and then calls onNavigate. The reload constructs ItemsLoader with only the context and the state and invokes it with no scope. That does not fit how ItemsLoader is used: it takes a variant and runs in a coroutine scope. Variant 2 is also one of the variants parked in otherVariants, out of the build. So nothing reads the card's status again after an import. I am making variant 2 a real branch in ItemsLoader that re-reads the HTP state through ModelSetupCoroutine kind 7. I am removing its dead copy from the other-variants file. Then importNpu passes importState, cast to MutableState<Any?>, with variant 2, and invokes it with the launched coroutine's own scope. I also call setNpuEnabled through HtpAccelerator.INSTANCE.

The reload is still fire-and-forget, so onNavigate can run before the state has been read again. I am keeping that as it is; the comment already notes it. The cast is unchecked, so I still need to check that importState really carries the status type. The test should use a local site serving qnn-ext-v73.zip, with HtpAccelerator's probe reporting v75. Picking v73 should fetch the zip exactly once and show the manual-override success message. It should also store 73 as ext_imported_arch, and the card should end up showing 删除.